The contact and blocking tests label themselves in their doc comments with short job codes such as "J5" and "J7". The codes mean nothing to someone reading the test on its own, and they will go stale if the numbering they point to changes or goes away. The comments should describe what each test checks in plain words, with no codes, so the tests read on their own. Behaviour must not change. Other files probably carry the same codes and need the same tidy-up.

Right now `ContactJobsTest` has a class comment, "Contacts (J5) and blocking (J7) against the local server". The comments on `addContactAndAcceptRequest`, `requestHeldWhileSignedOut`, `favouriteContactPresenceAndLastSeen` and `blockAndUnblockFromTheChatMenu` each begin with "J5:" or "J7:". The sentence after each prefix already says what the test proves, so the code adds only a reference to an outside numbering. A reader without that list gains nothing from it, and the reference breaks quietly if the list is renumbered.

I am dropping the codes and keeping the descriptions, not swapping in another kind of link such as a section name. A replacement link would bring back the same staleness problem. The wording that stays is precise enough by itself. For each prefix I take off, I capitalise the next word so the sentence still starts properly, and in the multi-line KDoc on the presence test the same fix goes on the first line. I leave the test names, the annotations (`@RunWith`, `@Config` with `ShadowAppSecurityGuard`) and the bodies alone, so the change is limited to comments.

Other test classes probably use the same "Jn" style, so I need to search the project for those prefixes and clean them the same way for consistency. Because nothing here runs differently, no new test is called for. Compiling and running the existing suite is enough to confirm that no comment edit broke a KDoc block or the syntax around it.